Screens built on the constraint layout, such as the top bar and the keypad, ignore their constraints and simply stack children as a row or column. Children should be placed where their constraints say, so these screens look as designed.

Today `ConstraintLayouts.layout` has an overload that takes a layout kind. When that kind is not `A0.LayoutNodeView.COLUMN`, it hands `y0.U_2.a` a `LayoutNodeView.Kind` returning that kind instead of the measure policy it builds. `TopBar.content` uses this overload with `ROW`, so its children land in a plain row and their `constrainAs` blocks probably have no effect. `DeviceComposables.constraintLayout` has the same split.

I could keep the overload and fix the row path. But once every call site has real constraints, the overload only hides layout errors, so I'm removing it and always passing `policy`. `TopBar.content` then calls the four-argument `layout`. The device top bar changes the same way. The keypad's constrainAs blocks need to be in place so nothing collapses. Tests should check that top-bar children get their constrained positions, not a row.